Each test class repeats its own temporary-folder setup and teardown, and some of them, like this earlier main-window test, never reset the HtmlConfig singleton. Settings changed in one test can therefore leak into later tests. Every such test should get its own folder and a fresh configuration, and afterwards have its windows disposed, the configuration restored and the folder deleted, in the same way everywhere.

Right now Html4JavaTest extends TestCase directly. Its setUp creates `dir` with TestSupport.tempDir(), and its tearDown calls TestSupport.disposeAll() and then deletes the folder. It never calls defaultConfig() or swapConfig(), so if the generated window changes HtmlConfig, the change probably survives into later tests. FileUtilTest, HtmlPreviewTest, ConfigDlgTest and the other main-window test all repeat the full setup with the config save and restore, and Html4JavaCmdTest repeats a smaller version. I don't want to patch each copy. I'd rather move the whole lifecycle into one abstract base in com.team.htm4java, so tests in every package, including the default-package ones, can extend it.

The base exposes `dir` as protected so the existing test bodies keep compiling. Its teardown disposes windows first, then restores the saved config, then deletes the folder, which matches the order the fuller copies already use. This class keeps its File import because the tests still use it, but it drops the TestCase import and its own fields and methods. Subclasses with extra work, such as ConfigDlgTest deleting html4java.conf, override tearDown and call super. A test should check that generating beside an added file still works with the inherited `dir`, and that the config is back to its defaults afterwards.